The knowledge quiz screen calls its UI libraries through short, unclear names: `u` and `h` on the top bar, `ContextCompat.b` for colours, and `QMUIDialog.a` with `u`, `B`, `c` and `f` for the result dialog. These names do not match the public API of the QMUI and AndroidX libraries the project uses. The code is hard to read and probably will not build against them.

The screen should use the libraries' documented methods and behave exactly as it does now:
- the "知识问答" title and a back button that leaves the screen
- green and red result text
- option text reset to black
- the result dialog with "重新开始" and "退出" actions

Today `init()` sets the top bar title with `topBar.u("知识问答")` and attaches `exitActivity` to whatever `topBar.h()` returns, which is presumably the left back button. The answer check colours `tvResult` with `ContextCompat.b(this, R.color.green)` or `R.color.red`. The reset routine puts every `RadioButton` back to black through the same call. The summary dialog is built with `new QMUIDialog.a(this)`, and `u`, `B`, `c` and `f` stand for the title, message, two actions and create. None of these names say what they do. They are probably not what `QMUITopBarLayout`, `ContextCompat` or `QMUIDialog` expose publicly, so I can't rely on them building or on anyone maintaining them.

The fix is a direct mapping to the real API:
- `u` on the top bar becomes `setTitle`.
- `h` becomes `addLeftBackImageButton`.
- `ContextCompat.b` becomes `getColor`.
- `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `create`.

I could instead hide these calls behind helpers in `BaseActivity`, but that adds a layer without fixing the naming. Sibling screens such as the notes and reminders activities get the same one-to-one replacement, so consistency favours the plain library calls.

Nothing about behaviour should move:
- The lambdas stay as they are, so "重新开始" still goes to `restartQuiz` and "退出" to `exitQuiz`, in that order.
- The shuffle-before-sizing logic in `init()` and its comment are untouched.
- The result message format and the letter conversion `'A' + question.answerIndex` stay as they are.

Other code must move with this screen. The generated view binding for this activity uses `Utils.c` and `Utils.a` and needs `findRequiredViewAsType` and `castView`. The other activities using the top bar, dialog or adapter notify calls also need updating, or the build stays broken. Any remaining imports of the short dialog class still need a look.

A test should pin down the following:
- the title text reads "知识问答"
- pressing the back button finishes the activity
- a correct answer shows "回答正确！" in the green colour
- a wrong answer shows the correct letter in red
- after a reset all four options are black again
- at the end, a dialog titled "答题结果" appears with two actions in order, where the first restarts the quiz and the second exits